The coroutine bodies in SuspendTask still go through our own SyncDataSource wrapper when AppDoctorManager reads or updates settings. They use its `flow` field for the first read and `fetchSettings` for each settings update. The executor behind AppDoctorManager should be treated as a plain androidx DataStore, so reads come from its data flow and writes go through its update call. The sound-player branch should also stop and clean up the player instead of calling the old `release`. This keeps the task code in line with the AndroidX types the rest of the module is moving to.

SuspendTask is one SuspendLambda that dispatches on a case index. One branch finishes a SoundPlayerImpl by calling `release()` on the owner once its earlier suspending step is done. Another branch loads settings by casting `AppDoctorManager.executor` to SyncDataSource and taking `FlowKt.first` of its `flow` property. Four more branches each build a SuspendingSettingsUpdate from `this.argument`, each with a different variant code through differently shaped constructor calls. They hand it to `SyncDataSource.fetchSettings(update, this)` and return early when the result is the suspended marker.

The need is to drop the home-grown wrapper in favour of the AndroidX API. Nearby code is making the same switch: a theme helper moves to `ContextThemeWrapper`, and a text node moves to `SemanticsModifierNode`. Here that means casting the executor to `androidx.datastore.core.DataStore` and adding the import. I will read through `getData()` and write through `updateData(update, this)`. The suspend contract is the same as before: the call either returns the value or the suspended marker. So the existing label bookkeeping and the `result == suspended` checks can stay exactly as they are. I considered keeping SyncDataSource as a thin adapter over DataStore. That would leave two names for one operation, so I would rather cast directly at the call sites. The sound player gets `stopAndCleanup()` in place of `release()`, which I take to be the current teardown method on SoundPlayerImpl. That needs confirming before I rely on it.

Some things still need a look. The executor field on AppDoctorManager must really hold a DataStore at runtime, or the cast will throw ClassCastException. `updateData` expects a suspending transform from the old value to a new one. SuspendingSettingsUpdate is already built as a continuation-taking function, so it probably fits, but I should confirm its invoke signature matches DataStore's transform type. I should also check that SoundPlayerImpl has `stopAndCleanup` and that nothing else still calls `release`.

A test should use a fake or in-memory DataStore. It should check that the read branch returns the first emitted value. It should check that each of the four update branches applies its variant to the stored settings. It should cover both the immediate and the suspended return paths. Separately, a test should confirm the sound branch leaves the player stopped and its resources freed.